The parameter names on the feed view and its interactor interface don't describe what callers pass. loadShoutOuts calls its arguments userId and channelId even though they carry shoutout text and a mention. setStudentId takes something called assetUrl. filterItems names its flags sameCampus/sameSchool in one place and isNoOne/isSearch in another. loadDatePlan's id is called planId in one place and studentId in another. Anyone reading or calling these methods has to guess what goes where. The names should match the real meaning and agree across the view, its implementation and the interactor, with no change in behaviour.

Right now FeedPresenterImpl implements FeedView and mostly forwards to an interactor typed by the FeedPresenter interface. The forwarding is simple, but the names at each hop disagree. loadShoutOuts takes (userId, userProfile, imageUrl, channelId) and passes them to fetchShoutOuts, which the interface declares as (mainStudent, student, postId, mostPerson). The fourth argument ends up in setLabel on the placeholder item, so calling it channelId or mostPerson tells the reader nothing. The same drift shows up in filterItems (sameCampus/sameSchool against isNoOne/isSearch), loadDatePlan (planId against studentId), setUserBio (bio against postId), and in setStudentId and setAvatarUrl, whose arguments the interactor calls studentId while the implementation calls them assetUrl and avatarUrl.

The cause is only naming. Nothing is miswired, because Java binds arguments by position. But with several String parameters in a row, misleading names make it easy for the next caller to swap two of them without noticing. So I'll choose one meaningful name per parameter and use it everywhere. For shoutouts that is text, imageUrl and mention. For the bio load it is question. For the profile loads it is before and after. I'm not yet sure what before and after mean; they probably deserve a doc comment later. For date plans it is dateActionId. For filterItems it is randomizeByGender and eliminatePrevious, and the javadoc that described the flags as no-one/search switching gets rewritten to say they are StudentSelector's. Whether that matches StudentSelector's actual parameters still needs a look. On the interactor side I'll also fix saveSetting to (itemId, key), updatePost to (text, itemId, key, liked) and downloadAsset to url. In the implementation, bindWouldYouItem's pos/user become position/wouldYouItem and canPerformDateAction's tag becomes studentId.

I considered reordering parameters or wrapping the strings in a small value object. That would make swaps impossible, but it would touch every caller, and a reorder of same-typed Strings would compile fine while silently changing meaning. A pure rename keeps every call site valid and every argument in the same slot. That fits a cleanup whose goal is clarity with zero behaviour change.

The things to keep in place are exactly the behaviours the comments describe. A null shoutout result still adds one placeholder and an empty list adds nothing. For the bio, only the first activity becomes a poll. The placeholder is still built with setDate from the student id, setStatus from the profile image, setColorCode from imageUrl and setLabel from the fourth argument. Other implementers of FeedView or FeedPresenter, if there are any, should get the same names so the overrides read consistently, and that still needs checking.

Since nothing functional moves, a test should pin down argument order rather than names. When loadShoutOuts gets a null result, the placeholder's label should equal the mention passed in and its colour code the imageUrl. filterItems and canPerformDateAction should hand their flags and id to the interactor unchanged and in the same order. loadDatePlan should forward its id and callback untouched.